Click tracking is set up the same way in many places, but each place names the join point types differently: TracedJoinPoint here, with AspectJoinPoint, TraceJoinPoint and JoinPointInfo elsewhere, each with its own nested static-info type. The "other number" button on the one-key login page in ChuangLanLoginManager uses the traced variant. I want every click handler, this one included, to use the single JoinPoint type and its StaticPart, as JoinPointFactory.makeJoinPoint expects. That lets the handlers build against one API, and the click tracking behaves the same everywhere.

In ChuangLanLoginManager, the ClickHandler passed to addCustomView for the login page button keeps a static field ajc$tjp_0 typed as TracedJoinPoint.StaticInfo, filled in its static block. In onClick it checks PatchProxy first. If the call is not intercepted, it builds a TracedJoinPoint through JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, clickContext, view), then fires the "CL_XQ_onekey_logonphone_click" event and calls goToVerifyCodeLogin(context) inside a try. The factory is already JoinPointFactory. Only the declared types differ from what the other handlers are moving to.

The cause is naming drift. The same concept has several type names across files, and the factory's static info and join point results are being unified as JoinPoint.StaticPart and JoinPoint. The other handlers in CancelTripFragment, CityListAdapter, OrderPriceDescLayoutBinding and CreditcardInputActivity get the same treatment. If this handler keeps TracedJoinPoint, its declarations probably no longer match what makeJoinPoint and the static-info builder return. I could add aliases or adapter types so both names keep working, but that keeps the split alive. Changing the two declarations is the smallest fix and matches the other files. The meaning of the odd field name ajc$tjp_0 is unclear, and I leave it as it is.

The call arguments, the PatchProxy check with its id 5566, the tracked event, and the try/finally around the navigation all stay as they are, so behaviour should not change. I still need to look at this file's static block, which probably assigns ajc$tjp_0 through a factory method whose return type must match StaticPart. I also need to check the imports, so that JoinPoint is imported and any TracedJoinPoint import is dropped. Other files that still reference the old names need the same sweep.

A test should confirm that the project builds and that tapping the button still records the onekey click event once and opens verify-code login. It should also confirm that when PatchProxy reports the call as supported, neither the join point nor the event is produced.